The chat module provides the extensions mode as a bare String binding with no qualifier. Other String bindings in the app are being qualified with named keys, so this unqualified one can collide or get injected in the wrong place. It needs a distinct, named identity that consumers can request explicitly.

ChatModule's provideExtensionsMode reads EXTENSION_MODE_KEY from the args Bundle and returns an empty string when the key is missing. It is exposed as a plain String. Plain String is about the most collision-prone type in a Dagger graph. Elsewhere, bare @Named qualifiers are being replaced with specific keys from IntentExtras, such as StringMedium and StringGameId. This binding should follow the same pattern rather than keep relying on being the only unqualified String in its component.

I'll annotate the provider with @Named(IntentExtras.StringExtensionMode) and import javax.inject.Named and IntentExtras. I assume IntentExtras already has, or gets, a StringExtensionMode constant; I need to confirm that. A qualified binding no longer satisfies unqualified requests. So every injection site that currently takes the extensions mode as a raw String must add the same qualifier, and I still need to track those sites down. A graph-compilation test should check that the qualified String resolves and that the empty default still holds when the Bundle lacks the key.